The trip results view contract has misleading method names. The presenter passes a trip key to a "show message" call to update the favourite icon, and passes the panel's expanded state to a "refreshing" flag. I want names that say what these calls do, so readers and implementers of the view are not misled.

Today the presenter calls view.showMessage(trip.getKey()) in three places, and the purpose of each call is to refresh the favourite icon. One of these is in onFavoriteChanged, where it sits behind a null check on trip. togglePanel flips panelExpanded and passes it to view.setRefreshing, with a comment explaining that the refreshing flag mirrors the panel state, which starts expanded. The names come from a generic message or refresh idea and do not match their use. A comment can explain that gap, but it cannot stop the next implementer from reading the name literally. So I am renaming the methods to updateFavoriteState(tripKey) and setPanelExpanded(expanded), and I am not adding more comments.

This is a pure rename, so the call sites and their conditions stay the same, including the existing null guards. The PlanTripResultView interface and PlanTripResultActivity have to change with it. The Activity keeps forwarding to setLoading, and any other implementers of the interface probably need the same update. A presenter test with a mocked view should check that a FavoriteUpdateAnswer leads to updateFavoriteState with the trip's key. It should also check that the first togglePanel call passes false, because the panel starts expanded.